Searching a tour only finds the tour itself and its direct children. Anything nested deeper, such as the spots inside a city under a route, never appears in the search results. Search should cover everything under the object, listing each item once.

Right now readSearchBank on ITourData adds an entry for the object itself, then one for each non-null child of getChildren() other than the object itself. It never descends further, so grandchildren are missing from the search bank. The natural fix is to recurse: each child contributes itself and its own subtree. But nesting can overlap. A route can list places that also sit under its town, so a plain recursion would produce duplicate entries and walk shared subtrees more than once.

So I'll use a private recursive helper that writes into one shared list. Before adding itself, a node scans the list for an entry with the same getId() and tour type. If it finds one, it returns without adding itself or descending. That check also covers the old td != this guard, and it stops a cycle from recursing forever. The public method keeps its signature. A test should build a route whose town's spots are also route children. It should assert that every nested level appears and that each id and type pair appears exactly once.